Several test classes each keep their own private copy of the same small helper that turns a list of page URIs into a list of strings. This applies to the page list, recent menu and gallery tests, and the editor test has an inline version. The shared test support class repeats the same loop too. Consolidate this so the conversion lives in one place and the tests stay consistent and easier to maintain.

PageListTest, RecentMenuTest and GalleryTest each declare a private static strings(List<Uri>) that loops over the URIs and collects uri.toString(). EditorTest's shown() does the same loop inline over getAllPagesInAdapterCallback(). TestApp.pages(idFile) also walks dbHelper.getArrayUriOfFile with an identical loop. The tests compare adapter contents against TestApp.pages, so both sides depend on the same conversion done by separate copies. I'll put a public static strings(List<Uri>) on TestApp, since every test already uses that class, and have pages() delegate to it. A shared base class would be heavier and would fight the existing static-utility style.

Then I drop the private copies in PageListTest, RecentMenuTest and GalleryTest and call TestApp.strings. I change EditorTest.shown to one line and remove its now-unused ArrayList import. The other test files may also have leftover ArrayList or Uri imports, and I still need to check those. Behaviour must stay the same: order is kept, and an empty list gives an empty list. No new test is needed, because the existing assertions on dragged and added page orders and on the gallery colours cover it.